In the distributor list, a row whose status code matches none of the known patterns keeps the status icon left over from whatever row last used that recycled view. So it shows a wrong status. Rows with unrecognised codes should show no icon at all.

Right now `validateStatus` in `DistribuidoraAdapter` uppercases the code and runs a chain of substring checks. The first match wins, so "REEN" gets the credit icon. When nothing matches, it never touches the ImageView. Because RecyclerView reuses view holders, an unmatched code inherits the drawable from the previous bind, and the row looks like it has a real status. The doc comment even says the image is "left unchanged", which describes the bug. I'll add a final else that clears the image with `setImageDrawable(null)` and fix the comment. Clearing is better than picking some default icon, because any default would still claim a status the code doesn't have.

Check order and the null-code throw stay as they are. `AsociadaLinajeAdapter` has the same chain and needs the same else branch. `CartListAdapter` has a similar reuse problem when a product has no photos, so it also has to cancel the pending load and clear its image. A test should bind a matching code and then an unmatched one, such as an empty string, into the same holder and assert the drawable ends up null.